The callback interface on LorleMexLocationListener names its method OnLocationChangedListener. That breaks Java naming conventions, and it reads like a type name rather than an event. Callers implementing the listener should get a conventionally named, lowerCamelCase method that says what happened, so implementations read naturally.

Right now LorleMexLocationListener implements AMapLocationListener. Its onLocationChanged forwards each AMapLocation unchanged to a nested LocationChangedListener, and drops it silently when no listener was given. The nested interface's single method is called OnLocationChangedListener. It starts with a capital letter and repeats the interface name. I'll rename it to onLocationChanged, which matches the SDK callback it mirrors, so implementers see the same verb on both layers. I'm not adding a default method or keeping the old name as an alias. That would leave two entry points, and only one of them would ever be called.

Renaming an interface method is a breaking change for every implementer. The anonymous implementation in LocationHelper has to switch its @Override to the new name. I also need to search the rest of the project for other implementers, which probably exist. @Override will surface them at compile time. The null-listener guard and the pass-through behaviour stay exactly as they are. A test should check that a registered listener receives the same AMapLocation instance through onLocationChanged, and that passing null as the listener doesn't throw.